Every Robolectric test repeats the same setup: start BackendServer and apply FreshApp before each test, then stop the server after it. When a test forgets the teardown, or orders the steps differently, the shared state leaks into other tests. I want one shared per-test fixture that every test class uses in the same way.

Right now HomeFragmentTest has a @Before that calls BackendServer.start() and then FreshApp.apply(). Its @After removes the host activity from ActivityManager and then calls BackendServer.stop(). Many other test classes copy the same start/apply/stop block, so the lifecycle of the fake backend and the fresh app state is spread across them. I'd rather have StandIn expose a JUnit rule. Each class then declares it with @get:Rule, and the rule's before/after wraps the test. A base class would force inheritance. A rule composes with the runner and with any @After that remains. StandIn already provides idleUntil, so it is a natural home.

Edge case in this class: the @After still removes the host activity, so only BackendServer.stop() leaves it. The @Before and FreshApp import go. Since @After methods run inside the rule's wrapping, the activity cleanup probably still happens before the server stops. The BackendServer import may stay because tests likely still call it for routes. Each test should still pass against the running server, which shows that the rule starts it.